m_2 can memoize a d0_2 but has no way to memoize a common.Supplier, so callers holding one must wrap it themselves. The existing d0_2 call into base.Guards.memoize also needs to keep compiling and behaving the same: ask once, return the cached value afterward.

Today m_2.a(d0_2) hands delegate::bW straight to base.Guards.memoize and exposes the result as a ProtoStringHolder through memoized::get. A bare method reference gives the compiler no target type of its own. The sibling memoize helpers are all being changed to cast their references to java.util.function.Supplier<Object>, so Guards.memoize is probably overloaded, or about to be, in a way that makes the bare reference ambiguous. I will add the same explicit cast here rather than rename or reshape Guards. That keeps one clear target and matches the other call sites.

I will add an a(common.Supplier) overload built the same way over delegate::get, so both kinds of source share one memoizing path. One edge case: an argument that is both a d0_2 and a common.Supplier, or a lambda passed to a, would now be ambiguous between the two overloads. Callers of a still need a look for that. A test should check that the delegate is asked exactly once across repeated get calls and that every call returns that first value. It should cover both overloads.